The event details screen's binding code is hard to read. The cancel group is held in a variable named like a second RSVP group, and when RSVPs are disabled the RSVP button is looked up twice more under throwaway numbered names. I want clearer names and no repeated lookups, with the screen behaving exactly as it does now.

In the view-binding block of `EventDetailsFragment`, the `eventDetailsRsvpGroup` is stored as `singleRsvpGroup`, and the `eventDetailsCancelGroup` is stored as `singleRsvpGroup2`. That name hides what the view is: it is the cancel group, shown when `event.reserved` is true, the opposite of the RSVP group. I'll rename it `cancelGroup`. Further down, when `event.disableRsvps == true`, the code calls `findViewById` for `eventDetailsRsvpButton` twice, as `singleRsvpButton2` and `singleRsvpButton3`, once to disable it and once to set the "no RSVP needed" text. Both return the same view. Instead I'll reuse `singleRsvpButton`, which I expect is already bound from that id earlier in the same `let` block. I need to confirm it is in scope there and really points to `eventDetailsRsvpButton` and not some other button.

Nothing else moves. The visibility conditions stay the same, the `disableRsvps == true` check stays as it is so a null still means enabled, and the button text still comes from `events_button_no_rsvp_needed`. The related renames elsewhere, such as the `EventClickCallback` parameter and the `EventViewModel` local, are separate naming tidy-ups. A test can check that a reserved event shows only the cancel group, and that an event with RSVPs disabled shows the RSVP button disabled with the no-RSVP text.